The state layout binding that shows the loading, retry and "no city" views still points at a resource class from another module (com.tv.base) and imports the loading-fail binding from a separate common package. The rest of the app's bindings resolve ids and that included binding differently, so this one doesn't line up with them. It should look up every view id it registers in the app's own resource class, and use the same loading-fail binding type that the base binding now expects. Otherwise the state screen can fail to build, or can bind the wrong views.

Today StateLayoutBinding fills sViewsWithIds from com.tv.base.R.id. It covers city_loading_view, no_city_place_holder, no_city_tip_text, card_settings, loading_tip_text, retry_button, back_home_button, fail_tip_text, no_city_tip_icon, no_city_tip_text_2 and top_view, mapped to slots 3 through 13. It also imports common.LayoutLoadingFailBinding. Meanwhile WeatherBaseBinding, which this class extends, is having its title field and constructor parameter retyped from ChartView to LayoutLoadingFailBinding. It uses that name without a qualifying import. The other bindings that are changing, WeatherBinding and HomeContentBinding, are also moving their ids onto ansh0.ehgo4.ex1k8.R.

So I'll point each of the eleven ids at ansh0.ehgo4.ex1k8.R.id. I'll keep the slot numbers exactly as they are, because the constructor's casts depend on them. I'll also drop the common import so the name resolves to the same LayoutLoadingFailBinding that WeatherBaseBinding uses. That type probably lives in a package reachable without an explicit import, but I still need to confirm where it is. If both types stayed in scope, the constructor would be handing the base class the wrong type. I could shorten the ids through an import of the app's R instead, the way WeatherBinding does. Writing the package out inline matches what HomeContentBinding does for its ids and avoids clashing with any other R in scope.

The include registration stays as it is: layout_loading_fail is included at index 1 into slot 2 with the literal layout id 2131624109. I should check that this literal matches the app's current layout_loading_fail id. The other bindings write some include layout ids as literals too, and some as R.layout references. I also need to check that all eleven id names exist in the app's resources. Any that are missing will fail at compile time, which is the failure I'd rather get than a silent wrong lookup.

A test should inflate the state layout and confirm several things. Each registered id lands in its expected slot, with retry_button in slot 8 and top_view in slot 13 for example. The included loading-fail layout in slot 2 comes back as the LayoutLoadingFailBinding that the base class stores in title.